The experience presenter that loads one published experience and saves points still runs on the old networking client, callback and error types, and implements a contract whose naming the project is moving away from. As the rest of the networking layer moves to the student API and its result-based callbacks, this presenter falls out of step and probably stops compiling. It should talk to the current API client and callback types and implement the save-oriented contract. Its behaviour should stay the same: loading on and off, success and failure results with the server message, and the saved count.

Today ExperienceInfoPresenter implements ExperienceInfoContract.ExperienceInfoContractPresenter and holds an ExperienceInfoContractView. Its load method calls ApiClient.getInstance().publishPerception with an ApiCallback of BeanExperence and reports through view.showExperience. saveExperience calls insertPoints with an ApiCallback of Integer and reports through showExperienceCount. Both read error.message from an ApiError. The other presenters are moving at the same time to StudentApi, ResultCallback and HttpResult, so this class has to follow or it will stop matching the shared networking layer.

I'll do a straight type-and-name swap rather than add an adapter around the old ApiClient. The other presenters all take the direct route, and a bridge would only keep the old types alive. The presenter will implement ExperienceSaveContract.ExperienceSavePresenter, take and store an ExperienceSaveView, and report the load through showExperienceResult instead of showExperience. showExperienceCount stays as it is. The publishPerception and insertPoints calls keep the same arguments, 0 and params. HttpResult still has to expose a message field for error.message to compile, which I need to check. Every view that implemented the old contract has to move to the save contract and rename its handler. Whatever constructs this presenter needs a look too.

The behaviour should not change. On success the view gets true, the data and the message. On failure it gets false, null and the message. The existing comments on shared loading state and on the null count at failure still apply. Those issues are outside this migration and need their own follow-up. A test with a fake view and a stubbed StudentApi should check that each path calls showExperienceResult or showExperienceCount with the right flag, data and message. It should also check that showLoading(true) comes before the request and that the loading indicator is cleared when the request finishes.